The teacher's session data sits on AppSession under the name UserManager. That name reads like a manager or service, not like the logged-in teacher's info. Code that reads the teacher's id, school, user id, name or related classes is misleading because of it. The teacher data should be reached under a name that says what it is. Behaviour must stay exactly the same.

In this activity, loadTeachingClasses copies AppSession.UserManager.getRelatedClass() into a list and keeps the classes marked isTching. On submit, the TeacherInfoId part of the work upload is filled from AppSession.UserManager.getId(). CreateId comes from AppSession.currentUser, which is a separate object. I am renaming the session field to teachInfo. Every access in the project has to switch at once or the build breaks, and that includes the ApiClient objId, the notice screens (ObjId, CreateId), IssueScoreActivity, CreateAlbumActivity and probably more. A deprecated alias would keep old callers compiling. But two names for one object invite drift, so I am making a clean rename.

Only the field name changes. The same getters are called, so the values sent stay the same. The existing null check on teachInfo in CreateAlbumActivity carries over unchanged. In this activity the existing != null test on the list still follows addAll, so if getRelatedClass() can return null it would still throw. The rename doesn't change that. A test should pin down that TeacherInfoId equals teachInfo.getId() and that only isTching classes load.